Our compiled-form bridges, the objects that expose composables to callers passing (arguments..., composer, changed), each re-implement the same trick of casting a composable lambda to a (Composer, Int) function and invoking it. CustomerScreens and ProductCategoryScreens each keep a private compose helper, SettingsScreens2 has its own run, and several other bridges inline the cast with their own unchecked-cast suppression. This duplication is noisy and easy to get subtly wrong. The fix should give every bridge one shared, documented way to run a composable in the caller's composer with the caller's changed flags, with no change in behaviour.

Each bridge wrapper builds a @Composable () -> Unit lambda, casts it to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST"), and calls it with the composer and changed value it was given. In this file, CategoryScreens' AddProductScreen bridge does the cast inline. CustomerScreens and ProductCategoryScreens each carry an identical private compose(composer, changed, content). Elsewhere SettingsScreens2 uses a private run, and LoadingScreen, ShiftReportFormatter, ReceiptComposables, the Switch bridge, FormComponents and Dividers all cast inline. They work because a composable lambda compiles to a function taking the composer and changed flags. The mechanism is the same everywhere, but it is copied about ten times with small differences in spelling: Function2<Composer, Int, Unit> in some places, (Composer, Int) -> Unit in others.

The problem is duplication, not a bug. If anyone ever needs to adjust how these bridges enter composition, say by changing the flags or adding a group, they would have to find every copy. The private helpers also sit unreachable inside their objects, which invites the next bridge to write yet another one.

I'll put a single public top-level function, composeIn(composer, changed, body), in app.runtime next to SlotMarkers. It gets one suppression and a KDoc explaining that a composable lambda compiled is a (Composer, Int) -> Unit. Each bridge then imports it and calls composeIn with its content lambda. I considered promoting one of the existing private helpers, but they live inside unrelated screen objects. A caller in androidx.compose.material3 or shop.ui should not depend on CustomerScreens. A top-level function in a runtime package is the neutral home. I also thought about an extension on Composer, but the plain function keeps the argument order the call sites already use.

The call sites must keep their current argument semantics exactly. productCategoriesScreen deliberately passes 0 rather than its changed parameter, which is marked unused, so it stays composeIn(composer, 0). The defaults-mask handling in the Switch, OutlinedTextField and HorizontalDivider bridges stays where it is: inside the lambda body, apart from OutlinedTextField's singleLine default, which is worked out just before it. All of it is evaluated as before. Only the invocation moves into the helper. The Switch bridge has an unchecked-cast suppression inside its lambda that guards the Switch call itself, so it probably must remain. ShiftReportFormatter and ReceiptComposables still carry a function-level @Suppress("UNCHECKED_CAST"), which becomes redundant but harmless; I may drop it later. Imports of Composable in those files may become unused once the local typed vals go away, which is worth a look.

Beyond this file, every bridge that carries the cast needs the import and the replacement. Some I know of: SettingsScreens2, LoadingScreen, ShiftReportFormatter, ReceiptComposables, the a_2 Switch bridge, FormComponents and Dividers. A project-wide search for the cast pattern should catch any remaining copies. The new function must be compiled by the Compose compiler like the rest of the module, so that the body parameter is treated as a composable lambda type at the call sites.

A test should pin down that a composable invoked through composeIn renders the same as one called directly. For example, a compose UI test can call one of the bridges, such as pendingSyncBanner or horizontalDivider, with a real composer and check that the expected content appears. A second check should cover productCategoriesScreen still composing when handed a nonzero changed value.